The check that dragging a sticker's zoom handle straight along its diagonal keeps the sticker's shape, where the cosine of the angle rounds past 1, sits in its own test. That test repeats the whole editor setup and hard-codes the sizes of one decoration. I want the case covered inside the existing sticker gesture walkthrough, on the same sticker and its measured half-sizes. That way the suite is shorter and doesn't break if the decoration artwork changes size.

Right now `stickerZoomedOutAlongItsDiagonalKeepsItsShape` sets a 30x40 blue photo, builds and shows a `PhotoEditActivity`, picks the first decoration and frames it, just like the main sticker test does. Then it assumes the sticker is 120x120 at half size and uses the literals 30 and 60 for the drag and the expected bounds. So the test duplicates setup and depends on one asset's dimensions. The walkthrough just before it already has `cx`, `cy`, `hw`, `hh` and `icon` at hand.

I'll fold the case into that walkthrough, right after the drag step that ends with the sticker at `2 * (hw + icon)` by `2 * (hh + icon)`. First I drag the zoom handle from the corner at `cx + hw, cy + hh` outward by `hw, hh`, which doubles it along its own diagonal. That direction is what pushes the computed cosine just past 1, where an unclamped arc-cosine would turn the angle into NaN and corrupt the sticker. Then I drag from the moved handle at `cx + 2 * hw, cy + 2 * hh` back by `-hw, -hh`. The round trip matters: because the sticker returns to its previous state, I can assert the exact same bounds as before. The quarter-turn step that follows also keeps its expectations with no edits. Using `hw` and `hh` rather than a fixed square also covers a non-square sticker, since the drag follows the actual corner direction.

The assertion pins down that two diagonal drags leave the position, size and rotation unchanged. The later quarter-turn and close steps still passing shows no hidden state was damaged. Once that is in place, the standalone test goes away entirely.